Many method names around the project screen say something other than what the methods do. The methods that show or hide the chat button are called enable/disable editing. The method that opens chat is called "settings". Deleting a transaction goes through "update" methods, and the account delete prompt sits behind "addAccountToView". The account presenter's "new" and "update" validators and callbacks are swapped. A comment already has to warn "despite its name". Please make the names match what each method does, with no change in behaviour, so the screen can be read and changed without tracing every call.

In the activity, enableEditing and disableEditing only set the chat FAB to VISIBLE or GONE. The presenter calls them from checkSharedUser's snapshot listener. The showSelectedTab flow stores a pending action code and shows an interstitial ad if one is loaded; the FAB and download clicks pass 3, 4 and 5 into it, and no tab is involved. openSettings starts ChatActivity with the project id and name, and menu id 4 reaches it. The account callbacks are scrambled in the same way. showEditAccount filters transactions for the account's detail. updateAccountInView opens the AccountDialog for editing. addAccountToView asks to confirm deletion, and its Javadoc has to start with "Despite its name". confirmAccountDeletion is what finally receives the account and its filtered transactions to open the detail.

The transaction path has the same problem. showTransactionDetails shows the delete dialog. The private deleteTransaction calls presenter.updateTransaction, which sets the node to null, and on success it calls updateTransactionInView, which dismisses the dialog and toasts "Transaction Deleted Successfully..". showRxError is used for plain Firebase failures like "Failed to delete Account" as well as the Rx handler, so the Rx in its name is wrong too.

Adding more "despite its name" comments would cover each mismatch but would not scale, and every new caller would have to read them. I'll rename the methods instead. On the view: showChatButton, hideChatButton, requestAction, openChat, showAccountDetail, openEditAccount, showAccountDeleteDialog, showTransactionDeleteDialog, removeTransactionFromView, showError and openAccountDetail. On the presenter: requestAction and deleteTransaction. The ProjectContract view interface, ProjectPresenter and the AccountAdapter's click handler all have to move together. I'm not sure what type the adapter's listener is declared as, so that needs a look. The comment above checkSharedUser and the presenter Javadocs for onMenuSelected and filterTransactions get updated so their wording follows the new names. The "Despite its name" sentence goes away. While I'm here, the local in the Excel-opening code is named pdfViewIntent but is a chooser for an ms-excel file, so it becomes chooser. The unused Exception error in the crop-error branch is dropped.

AccountPresenter needs care. validateUpdate is the one that also rejects the localized cash name and has no id-skip. validateNew skips the entry with the account's own id, which is the update case. The create path calls onAccountUpdated and the update path calls onAccountCreated. Swapping these names is only safe if every caller in the account dialog swaps with them. Otherwise a new account would get the id-skipping check and lose the cash-name check. Those call sites, and whatever implements the view interface I'm renaming from View2 to AccountView, still need a look. Whatever the implementing view does in onAccountCreated and onAccountUpdated also has to be checked so that renaming the calls doesn't change which code runs.

Some things stay as they are. The action codes 3, 4 and 5, the DeleteDialog shared between account and transaction deletion, the toast texts, and the ordering that keeps checkSharedUser after the FABs are bound are all unchanged. The presenter comment on the snapshot check still says "disables editing"; it is not in this rename and could get a separate wording pass.

A test should pin down behaviour through the new names. A snapshot that exists calls showChatButton, and a missing one calls hideChatButton. Menu id 4 calls openChat. deleteTransaction calls removeTransactionFromView on success and showError("Failed to delete Transaction") on failure. filterTransactions ends in openAccountDetail with only the account's transactions. The adapter's row, edit-container and delete-container taps route to showAccountDetail, openEditAccount and showAccountDeleteDialog. For AccountPresenter, validateNew should reject the cash name case-insensitively, and validateUpdate should accept an unchanged name on the same id.